The card-linking screen has no test for the order in which a shopper fills in the form. Someone may clear the last name, type a valid card number, and only then type their last name. In that order the register button should become enabled so the card can be registered. A regression here would quietly block people from linking physical cards, so the behaviour needs a test.

The LoyaltyJobsTest suite already drives the loyalty screens through LoyaltyAreaRun. It signs in, opens an activity, lets the launcher settle with runFor, then sets input text and checks the result. The neighbouring virtual-card test does this with KdsGenericInput fields and a button click. I want the same style of test for the register-card view, which I reach through ChooseDestinyActivity.buildChooseDestinyActivity with DefaultView.REGISTER_CARD. The case that matters is the field order. The form's enablement logic probably re-evaluates whenever a field changes. If it only listens to the card number field, or reads a stale last name, then typing the name last would leave the button disabled. So I deliberately clear physical_card_last_name first, then set loyalty_card_number to a thirteen-digit value that should count as valid, then type "Shopper".

The last-name field is a KdsNameInput, not a KdsGenericInput, so I need that import. I assume it exposes a settable text property the way the generic input does, but that still needs a check. The test should assert one thing only: register_card_button.isEnabled is true after the name arrives last. It should not click the button or contact the server, so it stays focused on how the form validates.